The member card screen needs per-app settings that the login-state parser does not read yet. Apps need to turn card deletion, scanning and the timeline on or off. They also need to choose the barcode type for member numbers, a white barcode background, a prefix before the number, and a fixed layout. The shop name, icon image and barcode image come from settings too. Without these values, the card screen cannot be configured per app from the server's settings.

Today LoginState2 reads a few switches at parse time into public fields, such as footerBarEnabled, layoutMode and isUserNameInputEnabled, using flag() and text(). Other values are read on demand through getters like isTransferAvailable. The member card work around MemberCardFragment and the barcode popup needs more of these settings, and none are exposed. The three on/off switches for card deletion, scanning and the timeline sit naturally beside the other parsed fields, read once from "delete_card", "scan" and "timeline". The barcode and display settings fit the getter style of isTransferAvailable.

getBarcodeType returns a code string: 0 for CODE_128, 1 for EAN_13, 2 for CODABAR, 3 for CODE_39. It defaults to "0" through settings.getOrDefault, so an app that never sets it still gets CODE_128. The other strings go through text(). I should check what text() returns for a missing key, probably an empty string, because the card screen will build URLs from icon_url and barcode_url and prepend barcode_prefix. toCodabarText breaks on empty input, so the caller has to guard against an empty number. Tests should pin the barcode type default, each flag reading its own key, and the empty prefix and URL cases.